Error callbacks across the app pass a bare -1 as the response code for JSON parse failures and connectivity problems. That unexplained literal is easy to mistype or misread and hides what the code means. We want one clearly named, shared value used everywhere instead.

In ReceivePOActivityGetPOCallback, a JSONException during parsing is logged and then onError is called with the parse message and -1, after which the method returns without touching Data or the UI. The same -1 shows up in AbstractClientTask as the initial errorCode and as the guard in its catch block. It also appears in the other GetCounts, submission, config and mail callbacks. Elsewhere -1 also means "no type" in the Data.setType calls. So one literal carries two unrelated meanings, and nothing ties the callers to what AbstractClientTask treats as "meta not parsed".

I'm referring to Client.NON_PARSABLE_META, a constant on Client, since that is the networking class that defines the protocol. The alternative is a separate constant per callback, which would let the values drift apart. The value has to stay -1, because whatever interprets the code, probably the dialog that titles code -1 "Server response error", must keep behaving the same. This file also needs the Client import. A test should check that a malformed payload still reaches onError with that code and leaves Data unchanged.